The tweet card composables decide whether to rebuild their remembered click handlers (list item click, card/reply click, retweet, like, views) using a change flag held in opaquely named locals such as `i2`, `i6`, `i7` and `i8`. Someone reading the code has to decode the bitmask arithmetic to learn what each flag means, even though nearby comments already explain the masks. I want these flags to have names that say which handler's change they track, so the remember logic can be read at a glance. Behaviour must stay exactly the same.

In each of these spots the code follows one pattern. It masks the `dirty` bits for one lambda parameter and compares the result with that slot's "changed" mark. It ORs that with a check on `item`, or in the first block on `variants`. It stores the result in an int, reads `$composer.nextSlot()`, and when the int is non-zero or the slot is `emptySlot` it builds a new `CardActionBlock` or `ListActionBlock` and calls `updateRememberedValue`. The logic is fine. The trouble is that the int is called `i2` in two different places and `i6`, `i7`, `i8` elsewhere, and those names say nothing. The comments above each line do explain that 234881024 masks onRetweetClick, 896 masks onLike, and 458752 masks onViewsClick. But the variable the `if` actually tests stays anonymous.

The fix I'm going with is a rename in place. The list click flag becomes `clickChanged`. The card/reply one becomes `cardClickChanged`, because it gates the block built from `onReplyClick` and `item` that the code stores as `cardClick`. The others become `retweetClickChanged`, `likeClickChanged` and `viewsClickChanged`, which match the `retweetClick`, `likeClick` and `viewsClick` slot variables next to them. Pairing the flag name with the slot name makes each guard read as "rebuild this handler if it changed."

I thought about going further. I could turn the ints into booleans, or pull the repeated "mask equals mark, or item changed" expression into a helper. I'm not doing either here. Both would change expressions whose exact bit semantics matter. In the first block especially, the `variants` term only calls `changedInstance` when `(dirty & 8)` is set and `(dirty & 14)` isn't 4. Keeping the bitwise `|` of 0/1 ints and the `!= 0` test exactly as they are means the evaluation order stays the same, `changedInstance` is called under the same conditions, and nothing new can break. The goal is readability, not restructuring.

The main risk with a rename is scope. `i2` shows up at two separate points, and I believe they are in different composable functions, but I need to confirm that each new name doesn't clash with an existing local in its function. I also need to check every later read of the old names. If `i2`, `i6`, `i7` or `i8` is read again after its `if`, for instance as a reused temporary, that read has to be renamed too or reconsidered. I need to look through the rest of each function for that. The numeric masks and marks stay exactly as they are, and so do the byte tags passed to the action block constructors (7, 1, 5, 6, 0).

I should check whether any other files use a similar remember pattern with the same kind of names, and apply the same naming convention there so the flags read consistently across the codebase. Nothing outside these functions refers to these locals, so there's no call-site fallout.

Since behaviour shouldn't change, testing is about confirming that. The project has to compile. Any existing tests for these tweet components should still pass. If there's a composition test harness, a worthwhile check is to recompose a card with a new `onLike`, `onRetweetClick`, `onViewsClick` or `onReplyClick` lambda, or with a new `item`, and confirm that clicking calls the new lambda. It should also confirm that recomposing with the same inputs leaves the remembered block unchanged. That pins down the guard semantics the new names describe.